The protobuf message classes in the proto packages, among them GdiDataTypes$DataTransferItem and its siblings, don't compile. They import GeneratedMessageLite, plus the nested MethodToInvoke and DefaultInstanceBasedParser under `$`-style names, from com.google.protobuf. Those names can't be resolved as written. These messages need to build against the project's own proto support. That support has to provide the base class, the method-dispatch enum and the default-instance parser, so that message parsing works again.

Right now the class extends GeneratedMessageLite from com.google.protobuf. It names the nested types as top-level identifiers like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. dynamicMethod takes the enum and branches on its ordinal() with an if chain. It lazily builds PARSER inside a synchronized block on the class with a DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE. The `$` names don't resolve as nested types in Java source, and the base class should come from nodomain.freeyourgadget.gadgetbridge.proto instead.

I'll point the import at that package and refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Swapping the three imports mechanically leaves the same import repeated three times. That is legal Java, though untidy, and I'd rather stay consistent across all the sibling files than tidy just this one. ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser still come from com.google.protobuf. That means the project's GeneratedMessageLite probably has to interoperate with them, and DefaultInstanceBasedParser must be assignable to Parser. I still need to check that. The ordinal-based dispatch in dynamicMethod relies on the local MethodToInvoke enum keeping the same constant order. A test should parse a serialized DataTransferItem and check that getParserForType returns one stable parser instance.